Every Robolectric test class for the app plugins repeats the same setup: an AppHarness field, a @Before that creates it and an @After that stops it. Put this lifecycle in one shared place so that each test only holds its own checks, and so that harness start and stop are handled the same way everywhere.

Today SettingsTest, like StartTest, NewsTest, AboutTest and the rest, declares a private AppHarness app, builds it in a @Before setUp that throws Exception, and calls app.stop() in an @After tearDown. The copies are identical, so any change to how the harness starts or stops has to be made in every class. I'll move that into an abstract base class, AppTestBase, and have each test class extend it. A JUnit rule is the other option, but the tests all use the field name app, and a base class keeps that name without touching any test body. The field in the base therefore has to be called app and be visible to subclasses, probably protected.

MessagesTest keeps its own main field, so only the shared part moves. In each test file the After and Before imports become unused and should go. @RunWith stays on each subclass. Nothing about what the tests assert changes. The check is that every class still passes, and that app.stop() still runs after each test, so state does not leak from one test to the next.